ReferralCodeHandler and many similar callback classes implement the raw Function1 type, and their invoke returns Object. That loses type information: callers get unchecked warnings and cannot see that these callbacks always yield Unit. The wanted outcome is properly parameterised callbacks whose invoke is typed to return Unit.

ReferralCodeHandler implements raw Function1, so its invoke is declared to return Object. It casts the incoming result to Message and works with viewModel.referralResult, a MutableLiveData<Message<ReferralCodeBean>>. The same raw pattern appears across many callback classes: StringSink, EmptyListConsumer, PickListCallback, ResponseHandler, MultiResultHandler and others. Handing these raw types to generic Kotlin APIs causes unchecked warnings and hides the intended Unit result. I plan to declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid.

I keep the parameter type as Object rather than Message, because invoke already casts its argument and a narrower parameter type would change the bridge behaviour. ReferralCodeHandler probably already returns Unit.INSTANCE or the result of nextCallback. If it returns the result of nextCallback, that result needs a look, since raw Function1 gives back Object. A compile of every affected class should confirm this. A test should check that invoke still posts to referralResult and returns Unit.